When the earnings ("zhuan") tab rebuilds its view, the previous native express ad is never torn down, so old ad instances pile up. Also, when the account data is cleared and the counters reset, the progress bar keeps its old fill. Ads should be released and the reset should be complete.

In ZhuanFragment's view setup, adv is looked up and then nativeExpressAd is assigned a fresh NativeExpressAd(getActivity()) every time. If the view is recreated while the fragment instance survives, the old ad is simply overwritten and never destroyed, so it probably keeps its resources and callbacks alive. Just before creating the new one, I'll call destoryAd() on the existing instance when it is non-null. I'm keeping the library's own spelling of that method. Cai, Mine and Home fragments share the same pattern and get the identical guard. Releasing the ad in onDestroyView instead would also work, but guarding at the point of reassignment covers every path into setup.

In the reset branch, the adapter's cnum goes to 0, limit goes to 30 and tv_suipian_num shows "0", but progressBar is left as it was. I'll set its progress to 0 alongside the others so the bar agrees with the zero count before notifyDataSetChanged runs. A test should check that after that reset the progress bar reads 0, and that recreating the view calls destoryAd on the earlier ad exactly once.